Saving images to the gallery currently goes through a loose top-level `saveImage` function in the common method package, imported directly by each dialog. Call sites do not show where the helper lives or what it is part of. Media-store saving should be grouped under one clearly named utility in that package, with every sharing dialog calling it there. Saving behaviour should not change.

Today ShareCardDialog imports `galdenia.mtel.loyalty.method.common.saveImage` and calls it at two points. It grabs a bitmap from `pictureCard`'s drawing cache and passes it with context and an `ErrorToastCallback(this)`. ImageShareDialog does the same with `shareLayout` and a `StoreCallbackAdapter(this, 1)`. I want the helper to live inside a named holder, `MediaStoreUtils`, beside `CommonUtils` in the same package. Then callers write `MediaStoreUtils.saveImage(...)`, and the media-store code sits together. I could keep the top-level function and only add an alias, but two entry points would make the grouping pointless.

Only the qualifier and the import change. The arguments, the drawing-cache capture and the callbacks stay as they are. The function itself has to move into `MediaStoreUtils` with the same signature, and every other caller of the old top-level function needs updating. A project-wide search will find them. I should probably confirm whether Java callers exist, because they would need `MediaStoreUtils.INSTANCE` unless the function is annotated `@JvmStatic`. There is no new logic, so a successful build and one save through each dialog are the main checks.